The home screen has three problems that the tests do not catch. Building the ranked records list leaves the database cursors it reads from open. A records list with its loading footer switched on has no progress row at the end: asking for the view type of that last slot reads past the list. And if the user leaves the home screen while its tabs are still loading, the results arrive after the screen is gone and can crash the app. I want each of these fixed and held in place by a test, because they show up as leaks and crashes in ordinary use.

In HomeListsAdapter, getItemViewType with type 0 only gives the slot past the end a special type when isEmptyEnabled is set. Otherwise it goes straight to recordsArrayList.get(position). With isFooter on, getItemCount probably adds one slot, and that position is out of range for the list. The fix is an extra branch: when isFooter is set and position >= recordsArrayList.size(), return VIEW_PROGRESS. It sits after the empty check, so the empty view still wins when both flags are on. I'll reword the comment there so it says the slot past the list holds either the empty view or the footer. The test builds an adapter from getAllRecords(context, "1") with one record, calls setFooter(true), and expects two items, with type 7 at position 1.

For cursors, I can't tell whether they are closed just by reading the records list. I need to see what the provider hands out. Robolectric.setupContentProvider can register a subclass of AllInOneProvider under AllInOne.AUTHORITY. That subclass keeps every cursor returned from query, and the test then checks afterwards that each one isClosed. I prefer this to a mocked resolver because the real SQL and the ranking still run, so the existing ordering assertion stays meaningful. I also pin the count at six queries for this data, so a later change that quietly adds or drops a lookup shows up in the test. The helper's fix is probably try/finally or try-with-resources around each query. I still need to look at every path in SqlRecordsHelper that opens a cursor, including early returns and empty results.

The late-delivery case needs the tab loads held back until after the activity is destroyed. The loads run as AsyncTasks, so ShadowPausedAsyncTask.overrideExecutor with a list collecting the runnables keeps them from running. I set up HomeNewActivity through an ActivityController so I can pause, stop and destroy it. I move the ViewPager to item 2 so the category tabs get created too. Then I expect four pending loads: the scan, all apps, World and Sport. After the destroy I run them all and idle. The test has no final assertion: it passes if delivering the results into the dead screen throws nothing. In the fragments, the probable fix is to check on delivery whether the fragment is still added, or to cancel the tasks when it is destroyed.

Edge cases: the loads list has to collect exactly those four. If setCurrentItem creates more or fewer fragments, the count changes and the comment must change with it. The footer branch must not hide the network-issue type, which is checked earlier and so still comes first.

Alongside this, AppRemoverTest keeps its ActivityController so that a pause and resume on the all-apps tab can be checked. After the resume, the tab should reload only the first page of 20, and scrolling should still page on to 40. The default-data test now expects every country entry rather than every second one. EncryptUtils moves to a fresh random IV for each message, placed in front of the cipher bytes, and its test checks that two encryptions of the same text differ and both decrypt. These belong to the same pass, but the home-screen tests above are what pin the three home-screen problems.